Editing my profile from "我的" (for example, just changing the nickname) corrupts the labels I picked at registration: they reach the server merged and cut short. Saving the profile should keep those labels intact, alongside the new nickname.

UpdateInfoActivity builds the label string in satisfactionBuffer. When the user picks labels on the screen, each code is appended with a trailing comma. When nothing is picked, it falls back to userInfo.getSatisfactionCode() and userInfo.getFriendsCode(), but appends those with no comma. The final character is then dropped on the assumption that it is a comma. So with only the nickname edited, the two stored codes run together and the last one loses a real character. The smallest fix is to give both fallback branches the same trailing comma as the loops, so the trimming step stays correct. I still need to check what happens if a stored code is empty or null.

In DiscoverPeopleTest, I extend the C11 test and rename it to editMyProfileSavesTheNicknameAndKeepsTheLabels. After the 修改成功 toast and the nickname check, it splits the server's "label" field on commas and compares it with the registration codes LYY01 and LBW101 (找对象, 眼睛). It compares them as a Set so the order of the codes does not matter, only that each one comes back whole and separate, with no other code beside them.